In ActivityDetailActivity, the handler for the ShowPath event is named openAddressIntent, but it opens an in-app path, not an address. The name is easy to confuse with the real address handler, openMap. Rename it so it says what it does. Behaviour should stay exactly the same.

The event dispatcher in ActivityDetailActivity maps each event type to a private handler. OpenAddress goes to openMap, and ShowPath goes to openAddressIntent. That handler only calls startActivity with activityIntentFactory.intentFor(action.path). It has nothing to do with addresses or maps. Anyone reading the dispatcher could think ShowPath opens a location. I'll rename the handler to openPath so it matches both the event name and the path field it uses.

This is a pure rename. The function body stays as is, and the dispatch branch keeps calling the same logic. Because the function is private, the only caller should be the dispatch branch. I'll still search the file to confirm nothing else refers to the old name. No behaviour changes, so a test only needs to pin that a ShowPath event still starts the intent the factory builds for its path.